TelephoneEditTextView no longer builds against the current theme and observable APIs. It still imports the old theme.ThemeFactory, and it reads and writes its view-model fields through calls named f() and g(). The view needs to compile and keep its current behaviour, so the checkout phone field keeps working.

The view imports theme.ThemeFactory, but the theme type it is injected with now comes from app.theme.StoreThemeResolver. The generated members injector for this view already expects StoreThemeResolver. I will alias that import as ThemeFactory, so the faThemeFactory field declaration and its uses stay untouched. The other option is to rename the type everywhere in the file. That would spread the edit for no gain, and the sibling views take the same alias route.

The other problem is the accessors. getTelephoneNumber, presetTelephone and enabled call f() and g() on viewModel.telephoneNumber and viewModel.isMalformedPhoneNumber. Those names are unclear, and the fields look like observable holders whose real accessors are get() and set(). I will switch to get() and set() and keep the rest of the logic the same. The empty-string fallback through orEmpty() stays, and so does ignoring blank input in presetTelephone. A test should check three things: an empty holder returns "", a blank preset keeps the existing number, and enabled(true) sets the malformed flag.